Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds, for at most a minute. The copies differ slightly and clutter the tests. The polling behaviour should live in one shared place that every test reuses.

In XEngineTest, `load()` calls `engine.load` with the mock server's URL. It then loops for up to a minute of real time until `engine.results` is non-empty, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` on each pass. The same pattern appears across other tests with small changes: different sleep lengths, some that also advance the looper clock by a set amount, and different orders of sleep and idle. These differences are accidental, not intended. Some of the other tests already depend on the shared `AppSession` rule, so a static `AppSession.waitFor(condition)` helper fits there, with an optional millisecond step for the tests that need to move the clock forward.

Here I replace the loop with `AppSession.waitFor(() -> !engine.results.isEmpty())` and import `AppSession`. The helper probably needs to keep the one-minute ceiling and return quietly on timeout rather than throw. That way the assertions that follow still report the failure, as they do now. The `TimeUnit` and `ShadowLooper` imports in this file may now be unused, which is worth checking. The existing success and failure tests should pass unchanged, and that is enough to confirm the helper behaves the same.